The test kodisQueueListsTheStandInsPlaylist checks that the queue screen shows Kodi's own queue while playing on Kodi. Right now it does not make sure the app's audio output is set to Kodi. Its result can then depend on earlier tests or on a default output. The test should set up the Kodi output itself so it checks what its name says, reliably.

The test calls startPlayer("SINK_KODI") and then adds songs to the playlist through the connection. The queue screen probably picks which queue to show based on the selected audio output, not only on the started player. So nothing in the test sets the output to Kodi before the screen is built. If a previous test left a different output, or the default is local playback, the screen could list a different queue, and the test would pass or fail for the wrong reason.

The fix is to call AudioOutputSwitcher.setAudioOutput("SINK_KODI", null) at the start of the test, before startPlayer, and import AudioOutputSwitcher. I pass null for the second argument because there seems to be nothing to give there. That assumption, and whether the call has side effects that other tests rely on being reset, still needs a look. A short comment in the test explains that playing on Kodi makes the queue screen show Kodi's queue. No production code needs to change.